The club article list in this fragment has several small robustness problems. Pull-to-refresh spins forever when the device is offline. Native ads that are replaced or left behind when the fragment goes away are never released. Loading page 1 can crash if the view hands back no article list. Refresh should stop spinning when there is no network, ads should be cleaned up, and an empty result should be handled without a crash.

Right now `onRefresh` calls `getArticlesByCate(1)` without checking connectivity. When there is no network, the spinner on `srlCategoryArticleView` probably never gets cleared. I'll check `Utils.checkNetworkEnable(myAppCompatActivity)` first and stop the spinner if it fails. I keep the call to `getArticlesByCate(1)` afterwards, since that method presumably already handles the offline case in its own way. That still needs a look. In `onNativeAdLoaded`, `tmpAd` is simply overwritten, so the previous `NativeAd` is never destroyed. I destroy the old ad only when it exists and differs from the new one, so an ad that is delivered twice isn't destroyed while it is still in use. I'll also add an `onDestroy` override that destroys and nulls `tmpAd` before calling super. I chose `onDestroy` over `onDestroyView` so the ad lives for the whole fragment lifetime.

On page 1, `mArticles` is set to an empty `ArrayList` and then replaced by `clubArticlesView.getArticleList()`. If that returns null, the following `mArticles.size()` throws. I'll assign only when the list is non-null, so the existing empty-list message path runs instead. A test should cover four things. An offline refresh clears the refreshing state. A second ad load destroys the first. Destroying the fragment releases the held ad. A null article list on page 1 shows the empty message rather than crashing.